In government mode, creating the depreciation proposal from the user menu should also propose the interest of every approved credit of the active company. Today the proposal reads only the first 999 credits. When a company has more credits than that, the ones after the cut-off are skipped without any warning. Their interest is never proposed or posted, and the proposal still looks complete. The proposal should cover all credits, however many there are. A test should show that a credit well past the old cut-off gets its interest proposed.

When government mode is active, the depreciation proposal logic builds a CreditDepreciationBP and a CreditQuery for the company. It then calls creditQuery.fetchData(null, null, null, 999) and walks the resulting iterator. The accompanying comment says credits are fetched before the transaction begins, with a limit of 999 rows. That means every credit past row 999 simply never reaches the interest calculation. Nothing reports the truncation, so the proposal for a large administration is quietly short.

The cause is that hard-coded 999. I don't see a business reason for it. It reads like a page size borrowed from a list screen, and a batch that has to account for every credit should not use one. The comment doesn't say what a limit of 0 means. So the smallest fix is to pass 0 and reword the comment so it says all credits are fetched. I'm keeping the fetch before the transaction begins, as it is now, so the ordering around BOAdapter.beginTransaction stays the same.

I could page through the credits in chunks of 999 instead, or raise the limit to something bigger. A bigger number only moves the cliff. Paging would mean re-running the query and managing offsets, which the current iterator-based loop isn't set up for. Fetching everything does hold all credits in memory at once. Even a few thousand is modest compared with the transactions the proposal writes afterwards, so I accept that cost. I still need to confirm that fetchData really treats 0 as unlimited and does not return nothing.

The test has to put a credit beyond the old limit and show that its interest appears. I'll run a fixture in government mode and create one approved credit, C0000, with state 2, interest method 1 and 5.000 percent. Then I'll copy it a thousand times in SQL as C0001 through C1000, using a temp table and a loop, because creating a thousand beans through the manager would be slow. Only C1000 gets a start year of 2025; the other copies get 2026. C1000 gets a credit balance on account 4711 and a balance detail of 1000.00 in YEAR - 1. That makes it the only credit with anything to bear interest. It also probably sits last in the query's order, so the old limit of 999 would have dropped it.

After that, the test drives the menu: MenuItem.CreateDepreciationProposal, then OK and submit. It reports any proposal errors, reads the current depreciation batch through DepreciationProposalBP.getCurrentDepreciationBatch, and gathers each transaction's credit id and amount3. The assertion should be exactly "C1000 4.17|". That is 5% of 1000.00, so 50.00 a year, and one twelfth of it for period 1. Checking the exact string also confirms that none of the thousand empty credits produces a zero-amount transaction, which would be a noise edge case of its own.

Edge cases to keep in mind: a company with no credits at all must still give an empty iterator, not an error, with the limit at 0. The non-government path doesn't touch creditQuery, so it should stay as it is. I'll update the test class description to mention that, in government mode, the proposal also covers the credits' interest.